In the practice list adapter, the progress-percentage line wraps an expression that is already a float in extra casts and parentheses. This makes a simple calculation harder to read. It should be cleaned up without changing the value the progress bar shows.

Today `pressent` is computed by casting `finishQuestionNum` and `questionTotalNum` to float, dividing, multiplying by 100, and then casting the whole result to float again. That outer cast and its parentheses do nothing, because both operands are already floats and the product stays a float. The comment above notes the edge cases. A zero total gives NaN, or Infinity when some questions are finished, and the `(int)` cast before `setProgress` turns those into 0 or Integer.MAX_VALUE. Three of twelve gives 25.

I'm only dropping the redundant outer cast. The operand casts stay, so the division is still floating-point and evaluation order is unchanged. The NaN and Infinity behaviour stays exactly as the comment describes. I'm not fixing it here, since that would change behaviour. A test should check that 3 of 12 still sets progress to 25, and that the zero-total cases still give 0 and Integer.MAX_VALUE.